An empty JaneMenu crashes on input: pressing a key or selecting while it has no elements makes the code call elementAt on an empty vector, which throws. An empty menu should ignore keys and selection quietly, so that showing one never brings the application down.

Right now keyPressed maps the keycode to a game action and then, for UP and DOWN, steps focus in a do loop over vElements, eventually reading elements by index. select reads vElements.elementAt(focus) straight away. With zero elements both paths hit elementAt on an empty Vector and throw, as the method comment already warns. The simplest fix is an early return in both keyPressed and select when vElements is empty. I considered guarding only inside the loops or checking focus bounds, but an empty menu has nothing to focus or select, so bailing out before any indexing is clearer. It also keeps the listener from being called with nothing selected.

The separator-only case, where keyPressed loops forever, is a separate issue and stays as it is. The comment just needs updating to describe the empty case. A test should build a JaneMenu with no elements, call keyPressed with UP and DOWN keycodes and then select, and check that nothing throws and the listener is never invoked.